In the full-screen video player, a short vertical drag on the thumbnail area can leave the player shifted off the top of the screen after the finger lifts. A small drag should instead spring back, so the full-screen player sits at the top again.

The full-screen player reached through GSYVideoManager.FULLSCREEN_ID reacts to vertical drags on its thumbImageViewLayout by moving itself. That is probably a drag-to-dismiss gesture. For a short drag that does not get far enough to dismiss, release should return the player to rest. Right now it probably stays offset, so full.top is no longer 0. The fix probably belongs where that touch sequence is handled in MyVideoPlayer. On a release below the threshold it should reset the offset rather than keep the last drag position. A drag long enough to dismiss should still leave full screen as before, and I still need to check how that threshold is defined.

The test goes in the existing full-screen flow in PublishPlayerTest, after the cover bitmap loads and before the back press. It sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 60, all at x 10, into thumbImageViewLayout. Then it asserts that full.top is 0. The check that backFromWindowFull still leaves full screen first stays as it is.